The web-service polling classes in the custom polling package pass a bare number, 8192, as the logging category on every logging call. Nobody reading the code can tell which category that is. If the number in the logging layer ever changes, these calls would silently log under the wrong category and slip past portal log filtering. Every logging call in these pollers should name its category through the logging interface's named portal category instead of the raw number. Log output, message text and polling behaviour must stay exactly as they are today.

This poller logs at several levels through AesLogImpl.getInstance(): error1, error, info1, info, trace and trace1. Each call passes the literal 8192 as its first argument. The calls cover the usual steps of the poll: invalid parameters, the WCS being down (monitor status other than ENUM_STATUS_UP), session setup and WcsUnreachableException, each inventory page fetch with its timing and size, persist results and added or updated object IDs, deleting the leftover removeCandidates inside a UserTransaction, and the missing Lrad parent lookup. The throwing(e) calls take no category, so they stay as they are.

The problem is readability and drift. 8192 is a magic number, probably a bit flag for the portal log category, and it appears dozens of times in each of the sibling pollers. A reader cannot connect it to a category without going into the logging code. If the category value is ever renumbered, every copy has to be found by text search.

I want each call to refer to the category by name through the AesLog interface. That means an import of com.lorrono.common.logging.AesLog next to the existing AesLogImpl import. I prefer the interface over AesLogImpl because the category belongs to the logging contract, not to one implementation. I also decided against a private static final int in each poller. That would only move the magic number into a dozen new places and keep the risk that they disagree with the logging layer. The named constant on AesLog keeps one source of truth.

Before I do the replacement I still need to confirm that AesLog.LOG_PORTAL really has the value 8192. If it does not, the change would quietly re-route every message to another category, and any filtering or log configuration keyed on the portal category would stop seeing these pollers. I also need to check that its type fits the existing overloads. error and info take a category followed by several message parts, and I don't want a different overload picked after the swap. If it is an int compile-time constant equal to 8192, the compiled calls behave exactly as before. Message strings, the early returns, and the loop over pages until wsItems is null or empty all stay untouched.

The same literal is used in RetrieveCdpPortNeighborsForWebServiceCG, RetrieveLradForWebServiceCG, RetrieveInventoryInfoForWebServiceCG and probably other pollers in the same package. They should all change together so the package is consistent. Once they are done, a project-wide search for the 8192 literal used as a logging argument should turn up nothing in these classes. Any remaining hits need a case-by-case look, because 8192 could mean something unrelated elsewhere.

Since this is a behaviour-neutral change, the key thing to test is that the constant equals the value the code used before: a simple assertion that AesLog.LOG_PORTAL is 8192. With a capturing logger it would also be worth driving one poller down the "WCS is unavailable" path. That check should confirm the error is still recorded under the portal category with the same text and that the method still returns null.